The consultation panel base has fallen out of step with the classes it uses. The default-SKU state callbacks, the product-info layout watcher, the panel buttons, the pattern adapter, the activity-alive check and the brand settings have all been renamed or reshaped, so this base no longer lines up with them. It should work against their current forms and keep behaving as before. The grid-style consultation panels also need a few more lifecycle and visibility points from this base: view creation, panel close, whether the live panel may show, sub-item selection and bottom-menu visibility. Without these they cannot be built on it.

Right now the base calls an older vocabulary. The success path of the apply callback tells the default SKU state `onTryout`, and `onPause`/`onResume` forward `onDismiss`/`onReady`. `applyConsultationLayout` asks the activity-alive check for `test()`. `applySkuInfo` calls `show` and `hide` on the layout watcher. `updateFilterState` reads `getSettings()` from the current brand setting. Pattern cycling uses `getNextPosition` with `getCurrentIndex()`. The inner default-SKU state overrides `onDismiss` and `onTryout`. The collaborators now name these differently: `onApply`, `onPause`, `onResume`, `isAlive`, `loadProductDefault`/`hideTextInfo`, `hideItemInfo`, the `brandWallGuids` field, `computeWrappedIndex` with `getSelectedPositions()`, `getItemPosition`, `isButtonVisible`/`isEnabledForCall`. I map each old call onto its counterpart one for one, so the control flow around them stays the same.

Two spots change more than a name. The deep-link handler used to look the SKU up through `SkuManager2.getSkuDao().getSku(...)` before storing it as the default. `OneBrandBasePanel` now passes `SkuUnit2.findSkuMetadata(...)` straight to `BeautyEffectBuilder.putDefaultSku`, so I do the same here and both bases store the same kind of value. In `prepareLiveFilter`, `setLabel` takes only the text now, and the panel buttons probably no longer expose a template, so I pass null to `applyEffectAsync`. I should check that `applyEffectAsync` handles a null template as "no template" and does not throw.

Some methods here carried `@Override` for `isBackEnabled` and `onRefresh`. The parent probably no longer declares them, which is why `OneBrandBasePanel` and `ConsultationPanelBase2` dropped theirs. I remove the annotations and keep the methods as plain public ones, because subclasses or callers may still use them.

The grid panels want hooks that match the names they already use. I could make them override the `LiveBaseFragment` methods directly. But the file already uses small one-line delegation chains (`createLoadTask` → `createPaletteLoader` → …) so that each panel overrides the one name it knows, and I follow that pattern. `onPanelCreated` forwards to an empty view-created hook. `onPageHidden` calls super and then a panel-closed hook. `canShowLivePanel` routes through an overridable method whose default returns `super.canShowLivePanel()`, so panels that do not override it behave as before. `onPatternSelected` forwards to a sub-item hook. The load chain gains one more link. `getPatternRecyclerView` delegates to a sub-menu recycler getter that still finds `livePanelSubMenuRecyclerView`. I also add a bottom-menu visibility toggle. It guards against a null `mainMenuRecyclerView` and uses INVISIBLE rather than GONE so the layout does not jump.

There are edge cases to watch. The `canShowLivePanel` indirection must call `super` of the base and not `canShowLivePanel` on itself, or it would recurse. The bottom-menu toggle can be called before `mainMenuRecyclerView` is bound. Pattern cycling still runs only when the adapter has more than one item and `LiveMakeupCtrl` is not busy. `updateFilterState` must read `brandWallGuids` exactly where it read the settings list, so the zoom callback gating stays the same. The neighbouring panels (`ConsultationPanelBase2`, `ContourPanel`, `OneBrandBasePanel`) are being moved onto the same names, so the other implementers of the default-SKU state need a look to confirm they implement `onPause`/`onResume`/`onApply`.

For tests, I want a few things pinned down. Resume and pause on the fragment should reach the state's `onResume`/`onPause`, and `onPause` should reset the SKU unit's selection. A successful filter apply with the mode active should call `onApply` and trigger the tryout. Hiding the page should call the close hook after super. With no overrides, `canShowLivePanel` should return the parent's answer. The bottom-menu toggle should switch between VISIBLE and INVISIBLE and do nothing with a null recycler. Pattern navigation should wrap at both ends.